The Robolectric shop tests depend on each other for helpers. CartTest and OrderTest reach into GoodsTest for its phone-from-search flow, its goods-detail loader and its purchase-popup lookup. CartTest and OrderTest each keep a private copy of the same helper that seeds a cart line on the fake server. Several tests also repeat a small loop that waits for an activity to start and checks which one it was. These shared steps should live in one common place that every test class can use. Each test file should then read on its own and stop breaking when another test file changes.

Today CartTest opens the phone's detail through GoodsTest.phoneFromSearch(). It finds the spec popup with GoodsTest.popup() and waits for loading with GoodsTest.loaded(). OrderTest does the same for popup() and phoneFromSearch(), but it already has its own way to open the beef jerky detail from a search: goodsFromSearch("牛肉", "麻辣牛肉干"). This is a coupling between sibling test classes that holds only because they share a package and the helpers are package-private statics. GoodsTest is a test of goods details, not a utility class, so anyone editing it could break the cart and order suites without meaning to.

Second, CartTest has a private addLine(cartId, goodsId, num), and OrderTest has a private addCartLine with the same body. The body builds a JsonObject for the seeded user (buyerId "1"), looks up the storeId through goods → goodsCommons, and adds the line to the "cart" table while synchronized on server. Two copies will drift. So I move one version, named addCartLine, into ShopTestBase, and CartTest calls that.

The phone helper is a special case of the search helper: home, tap the search bar, type a keyword, tap search, wait for the title, tap it, and load the detail. Rather than keep a phone-specific method, I call goodsFromSearch("手机", "新云X1智能手机") directly. That way the keyword and title are written where the test reads them. popup() and loaded() go into ShopTestBase as well. That is why ShopTestBase now imports PopupWindow, GoodsDetailsActivity, SearchActivity, GoodsSummaryFragment and JsonObject, and why GoodsTest and OrderTest drop the imports they no longer need. I should check that goodsFromSearch in the base still has the same signature OrderTest uses.

Third, the "await started(from) into a one-element array, then compare the component class name" idiom appears inline in CartTest's settlement step and inside ShopTestBase.next(). I add opened(from, type), which waits for the next started intent, fails if its component isn't the expected class, and returns the Intent without starting it. next() then becomes start(type, opened(from, type)). CartTest uses opened(cart, QuerenOrderActivity.class) because it only needs to read the extras ("type" and the serialized OrderBean "info"), not run the confirm screen. Keeping opened separate from next matters here: starting QuerenOrderActivity just to inspect an intent would trigger its network loading for no reason. One edge case is that a failed class match now gives the "expected X to open" message in the settlement test too, which is a clearer failure than the old bare assertEquals on class names.

Separately, I notice the base logIn() builds its own Retrofit against server.url() with an RxJava2 adapter. Switching it to RetrofitManager.getInstance().getApiService(ApiService.class) makes the test log in through the same client the app uses. This assumes RetrofitManager is already pointed at the fake server in setup, which I need to confirm. After that, the Retrofit and assertNotNull imports can go.

No production behaviour changes, so the check is that the existing tests still pass unchanged in meaning. addToCartThenChangeSelectSettleAndDelete should still see "添加购物车成功", a goodsNum of 1, and cartIdStr matching the server's cartId. cartTabSelectsByStoreOrAllAndFollowsAnAddFromAGoods should still reach a goodsNum of 3 for cartId 2. The stock test should still toast "库存不足" and leave the cart empty before seeding 200. Also, GoodsTest must still compile once its helpers are gone, and no other test class may still refer to GoodsTest.popup or GoodsTest.loaded.